The Klobuchar ionospheric model and the GPS satellite position code use cryptic names that readers have to decode. The speed of light is called CCC. The L1 delay variable is dlono, which looks like "d-l-ono" but means "d-iono". The geometric range in the transmission-time loop is com1. Give these values descriptive names so the physics reads plainly, with behaviour left exactly as it is.

In Klobuchar, getDelay computes the obliquity factor F. It starts the L1 delay at CCC*F*5.0e-9. While |x| < 1.57 it adds CCC*F*Q times the fourth-order cosine series, then returns the sum in metres. CCC carries only a trailing comment saying it is the speed of light. dlono reads as "dl-ono", which is easy to mistake for a typo. I'll rename the constant to SPEED_OF_LIGHT and the local to dIono. The constant stays private static final with the same value, so nothing outside the class depends on the name.

The same CCC name appears in the test class and in GpsSatellitePosition. I'll rename it there too so the code base uses one term. In getSignalTransmissionTime, com1 holds the satellite-to-receiver norm, and the existing comment already writes it as ||x^S - x^r||. range is the natural name, and I'll update that comment to match. This is a pure rename, so no new test is needed. The existing KlobucharTest expectations must still pass unchanged. The constant there is only renamed, and its value and tolerances stay the same.